Several shared names say the opposite of what they hold. The screen width and height are stored in fields named like start coordinates, and the screen centre in fields named like end coordinates. The flag that is true while a stage is paused is called "running". The level method that pauses is called "resume", and the one that resumes is called "stop". Reading paint, menu or pause code means translating every name in your head, which invites wrong edits. Please give these their real meanings across the game, with no change to behaviour.

The GameScreen constructor fills Constants.startX and Globals.playerX with getWidth(), Constants.startY and Globals.playerY with getHeight(), and endX/endY with half of each. So startX/startY are the screen size and endX/endY are the centre. paint() clips and fills to startX by startY and centres menus and the stage label on endX/endY. GameLevel.resume() freezes the timers via pauseAll, sets GameScreen.running to true and sets Midlet.flags to 1. stop() calls resumeAll, clears running and sets flags to 0. GameScreen.pause() sends key -6 to the level only when screen is 4 and running is false, which really means "not already paused". Both pause-menu exits call level.stop() to unfreeze timers before leaving screen 1.

None of this is broken. The names are just wrong, and the renderer's lineHeight, used here as a per-glyph size, and the sound's stop2 are unclear in the same way. I rename rather than add comments or alias fields. An alias would leave two public names for one value, and new code would pick either one. The Constants fields become screenWidth, screenHeight, centerX and centerY. The Globals width and height fields become screenWidth and screenHeight. running becomes paused, so the guard in GameScreen.pause() reads as "if not paused". lineHeight becomes glyphSize and stop2 becomes stop, but those fields and methods live in other classes, and I still need to check their declarations and every use.

The risky part is the method swap in GameLevel: resume becomes pause, and stop becomes resume. For the field renames, a missed reference fails to compile. Here it does not. A caller still using the old resume() would compile against the new resume() and unfreeze timers where it meant to freeze them. So I find every caller of both methods before renaming. That includes the -6 branch in GameLevel's key handler, which has to call pause(), and both pause-menu branches in GameScreen, which have to call resume(). GameScreen's own pause() stays as it is. It is a different method on the canvas and keeps its meaning.

Pause and resume have to stay paired. The doc comment already says each resume must follow an earlier pause. Quitting to the menu or the stage select still resumes first, and I leave that alone. Only the name at the call site changes. The returnToMenu choice between screen 0 and screen 3 stays as it is.

Other users need the same renames. GameLevel uses the fields for the camera margin, the map margins and the off-screen despawn distance. Enemy uses them for the proximity checks in reset(), the dive attack and the type 9 shot. GameMap uses them for the decoration clip, and DialogBox for line wrapping and arrow placement. Comments that quote the old names, like the ones in Enemy, should change with them. The GameMap decoration comment probably still says "playerX by playerY" and needs a look. I can sweep these comments without changing any code.

Behaviour must not change, so a check should cover it. The canvas still clears and clips to the full screen. Both menus and the stage label still sit at the centre. Pressing the pause key in a stage freezes timers, sets the paused flag and sets flags to 1. Choosing continue or quit unfreezes timers and clears the flag. A system pause() while already paused does nothing. Enemy trigger distances and dialog wrapping widths should match what they were before for the same screen size.